The video call screen no longer builds. It still casts its host to MainActivity when it reveals the remote video, but calls are now hosted by a dedicated videoconsulto activity. Its teardown also still clears WebRtcManager fields under their old names. The fragment should work again inside the new host, showing the remote video once the call is up and releasing the manager cleanly on pause.

VideoCallFragment does two things on the old assumptions. In the timer task that runs once the call is set up, it casts getActivity() to MainActivity to make remoteVideoView visible, then enables the video, mic and audio buttons. In onPause it tears down the WebRtcManager singleton by name. It shuts down the socket and disposes peerConnectionFactory, then nulls roomId, authToken, callback, localStream and mediaConstraints before clearing WebRtcManager.instance. WebRtcManager now names those fields factory, tag, label, listener, mediaStream and audioConstraints. The new VideoconsultoActivity exposes a public remoteVideoView. So I import that activity, cast to it instead, and rename each reference in the teardown.

I keep the null check on getActivity(), because the timer can fire after the fragment detaches. A remaining question is whether an unchecked cast is enough. If the fragment were ever attached elsewhere, the cast would throw. For now only the new activity hosts it, so a direct cast is fine. WebRtcManager also gains remoteStream and a few state flags that this teardown does not clear. That probably deserves a look, but I leave it alone here. A test should pin down that pausing a call sets WebRtcManager.instance to null and clears the renamed fields. It should also check that the remote view becomes visible once the timer fires.